Every place that needs the current log session gets its provider through `android.support.v4.media.c_2.c()`, an unclear name in an unrelated package. Readers cannot tell what it returns. The session-provider lookup should go through a clearly named accessor that says it yields the log service provider.

Right now `UnidentifiedEventProcessor` builds `ruleEngine` by calling `c_2.c()` and casting the result to `CachedProviderFactory` to read `currentSession`. The same pattern appears in many activities: `initController` methods, `EditCycleChangeRequest`, `CertifyLogs`, and the `threadLocalMode` toggling in `AdminLogSubmission`. Nothing in the name `c_2.c()` tells a reader that it hands back the session provider, and a media-support package is a misleading place to look for it. I plan to route all of these call sites through `AppHelpers.logServiceProvider()` in `com.milafen.kmb`. I'm keeping the existing cast and the `currentSession`/`getCurrentSession()` calls exactly as they are, so this stays a pure rename of the lookup and changes no behavior.

The rename has to reach every caller, both Kotlin and Java, including the fully qualified uses. Some files will also need the import. The new accessor should probably return the same instance the old call did. That matters because `AdminLogSubmission` flips `threadLocalMode` on it and other code reads sessions from it. A test should check that the accessor still returns a `CachedProviderFactory`, so the casts don't fail at run time. It should also check that repeated calls give back the same object, so a `threadLocalMode` change is visible to later `getCurrentSession()` callers.